The provider methods in DataModule carry names that don't match what they return. provideHelpService returns a ContactUsRepository, provideTransferService a CountryRepository, provideLocalHistoryStore a BankRepository, and provideAuthHelper a LogoutManager. Anyone reading the DI graph or the factories that call these methods gets misled. The providers and their parameters should be renamed after the types they supply, and nothing about what gets built should change.

Today DataModule's @Provides methods are named after concepts that no longer match their return types. provideProfileDataProvider returns ProfileRepository and takes its LogoutManager as a parameter called authHelper. provideAuthHelper builds the LogoutManager itself. I'll rename each provider to provide plus its return type, and change authHelper to logoutManager. The bodies, the @Singleton scoping and the parameter order all stay as they are. Dagger binds by type, so the graph doesn't change, but the hand-kept factory classes call these methods by name. Those call sites have to be updated together: SettingsServiceFactory, CallLogRepositoryFactory, BalanceRepositoryFactory, TransferServiceFactory and their doc comments.

The same cleanup covers the application module. AppModule2 becomes ApplicationModule, and provideApiClient becomes provideMarketBinder, since it returns a MarketBinder. ApiClientFactory's references and its comment must follow. I'm leaving the factory class names and their proxy method names alone to keep this change narrow. Other users of AppModule2 may exist and still need a look. A build that resolves every provider plus a quick injection check should be enough to confirm the wiring.